The map options fields that MapboxMapView reads and writes carry opaque letter-number names (A00, A01, A02, A06, A0F). The view swaps the default style URI for bundled JSON, copies the foreground colour and sets a preference-driven flag. Code that reads one of these assignments cannot tell which option it touches without looking up the options class. The fields should get descriptive names, and map behaviour should stay exactly the same.

Today the constructor sets A06 to the resolved colour 2131100425, the same value it uses for the view's foreground. It sets A0F from the MAPBOX_FLAG preference, defaulting to false, and takes styleUrl from A02. When A00 is null and A01 equals the default fbmaps style URI, it clears A01 and fills A00 with the gzipped style JSON it reads. The names give no hint of any of this, so I'll rename them by role: foregroundColor, mapboxFlag, facebookStyleUrl, styleJson and styleUri. I'm not moving to getters or setters, because every caller already assigns the public fields directly, and a pure rename keeps this a mechanical change with no behaviour risk.

The declarations in FbMapboxMapOptions have to change as well. So do all writers, including MapViewContainer, where I'll also give the camera position, compass and gesture fields real names. There apiBaseUrl is stored into what becomes styleUri, which looks odd, so I'm keeping that mapping exactly as it is rather than "fixing" it in a rename. A0J and the inherited MapboxMapOptions A00 and A01 still need a look, since they stay untouched for now. The compiler will catch any missed reference. A test should confirm that the default URI still triggers the inline-JSON path, with styleUri null and styleJson populated. A non-default URI, or a styleJson that is already set, should leave both fields alone. The colour and flag values should match what the view uses.